When a user taps to play an episode and the StartApp interstitial fails to show, nothing happens: the episode does not start and the user gets no feedback, so the tap seems broken. The user should get a short message saying the ad is not ready yet, so they know to try again.

Right now EpisodeAdDisplayListener only acts in adDisplayed. There it calls host.playEpisodeAfterAd with the stored episodes and then asks host.controller.startAppInterstitial to load the next ad. adHidden and adNotDisplayed are both empty. So when the interstitial cannot be shown, the only callback that fires does nothing, and the tap is swallowed without a trace. I want to keep the rule that playback is tied to the ad actually showing. So the fix is not to start the episode from adNotDisplayed. Instead, adNotDisplayed should just tell the user.

A short Toast fits this, and I can reuse the existing rewards_ads_not_ready string rather than add new text. The context comes from host.outer.context, which I should check is reachable and non-null at that point. adNotDisplayed probably fires on the main thread, but that is worth confirming, since a Toast needs a looper. I will also update the comment in adDisplayed, because it still says adNotDisplayed is empty. A test should check that a failed display shows the message and does not start playback.